The school QR-code scan request in the QR code handling utility passes its TCP command codes as the bare numbers 20 and 26. Nobody can tell which command this is, and it could silently drift from the shared command definitions. The call should refer to the project's named commands instead, with the same behaviour.

When a school QR code is scanned, the handler builds a JSON payload with school_id and an empty name. It then opens a TcpClient with main command 20 and sub command 26. The literals say nothing about meaning. Every other request probably goes through the command definitions in the net.commond package, so this call stands out and would break quietly if those values were ever renumbered.

I'll use MainCommand.MDM_CLASSCHAT_MSG and Sub_ClassChat.SCAN_SCHOOL_QRCODE and add their imports. Before swapping, I still need to check that these constants really hold 20 and 26. If they don't, the request hits a different handler on the server, so the wire values must stay exactly the same. The payload and the onTcpListener callback stay as they are. No other code has to change. A check should confirm the outgoing request still carries 20/26, and that a school scan still gets its result.